The clipboard history page and the emoji picker that open from the candidates bar each have a Close button, but pressing it does nothing, so the page stays over the keyboard. Pressing Close should close the page, the same way tapping its slot again does.

Right now the page factory on symLayoutController builds ClipboardHistoryView and EmojiPickerView with a null close action. The Close button has nothing to run, so the page stays open. The bar's slots already toggle these pages: tapping a slot a second time closes what it opened. So instead of writing separate close logic, I give each view a KeyDownAction that reaches the bar's slot action again. The clipboard view gets KeyDownAction(6, bar), which goes through bar.secondaryAction. The picker gets KeyDownAction(1, bar), which goes through bar.serviceAction. This keeps state, such as which slot is active, in one place.

For that to work, the bar needs serviceAction set to controller.slotCallback and secondaryAction set to controller.slotHost::a before any page is built. I should check that those indices map to those fields. A test should open each page from its slot, press the Close button (found by the action_close string), and assert that symLayoutController.page() is null. For the picker, the test should wait until its searchIndex is loaded before pressing Close.